The post action sheet's view model is still created by hand, outside our dependency injection. That means its dependencies have to be wired manually. It should be obtainable through Hilt like our other injected view models, receiving its saved state and share link generator automatically.

Right now PostActionSheetViewModel is a plain ViewModel class taking a SavedStateHandle and a ShareLinkGenerator through its constructor, with no injection annotations. Hilt can't construct it, so whoever creates it probably needs a custom factory or manual wiring. The straightforward fix is to mark the class with @HiltViewModel and the constructor with @Inject. Hilt then provides the SavedStateHandle itself and resolves ShareLinkGenerator from the graph. I prefer this to keeping a hand-written factory, since the constructor already has exactly the shape Hilt expects.

Other places still need a look. ShareLinkGenerator must have a binding in some Hilt module, or the build fails. The hosting fragment or activity needs @AndroidEntryPoint and should get the view model through the standard viewModels() delegate, dropping any old factory. Navigation arguments read from savedStateHandle should keep arriving the same way. A test should check that the sheet opens and that share links are still generated once the view model is injected.